When a VOMS return is refunded through the pay gateway (for example a WeChat refund), the request sends the return order's code as the deal id. The gateway needs the deal of the original sale, so these refunds point at a deal it probably does not recognise, and the money cannot be traced back to the payment it came from. Gateway refunds should name the original sale's bill number as the deal id. There should also be a screen-level test that checks the deal id sent for a WeChat refund.

In PosVSCashierReturnPresenter, the gateway refund parameters get their deal_id from returnOrderCode. Only when returnOrderCode is empty does it fall back to cutting the last 9 characters off oldPaidListBean.oldCenterWaterNo. That picks the wrong identifier. The gateway's deal is the original sale, and the sale's bill number is already passed to the presenter as oldBillNumber. The fallback already suggests this, because the original serial's prefix is the sale's number. So the fix is to read oldBillNumber in both the emptiness check and the value, and keep the fallback for the empty case. I also need to update the comment above it so it says the deal id is the original bill number.

I thought about always taking the prefix of oldCenterWaterNo. That would depend on the serial format holding for every pay type, though, and the explicit bill number is the value that is meant for this. out_trade_no still sends the full oldCenterWaterNo, so nothing changes there. One edge case is that the fallback's substring assumes a serial of at least 9 characters. I am leaving that as it is, but it is worth keeping in mind.

For the test, I will add it to VomsReturnScreenTest. It builds the presenter with the return order code "VR0001" and the bill number "S0001", attaches a screen view, and calls refundWithPayType with a single OldPaidListBean marked as WeChat. That bean has a refundable amount and a serial that begins with "S0001". The test then waits for a gateway.php call and asserts that deal_id is "S0001". Because the return code is "VR0001", the assertion tells the two apart. It needs imports for OldPaidListBean, PayTypeInfo, PayType, the presenter and its view, and Collections.